In AndUserAgreed, the user-agreement and privacy-policy channel dialogs give each asset URL twice. It is assigned to localUrl, and the same literal is passed again to loadUrl. If the two copies ever differ, the page shown and the URL the class tracks drift apart. Each dialog should state the URL once.

For the "userAgreeShowChannel" and "privacyPolicyShowChannel" types, the code sets localUrl to a file:///android_asset path. It then calls mFullWebView?.loadUrl with a second copy of that same string instead of the variable. The two copies agree today. But anyone who edits one, for example to rename the asset, can easily miss the other. Then the WebView loads one page while localUrl, which is probably read elsewhere in the class, names another. The fix is to pass localUrl itself to loadUrl, so the assignment is the single place the path lives.

I keep the change small. I don't hoist the paths into constants or merge the two branches, because the title text and the rest of each branch stay as they are. Other type branches may repeat the same pattern and still need a look. A test should check that, for each type, the URL loaded matches localUrl.